The skip back and skip ahead increment options in settings pass bare numbers (0, 1, 2) as their stored values. The actual meaning of those numbers is decided somewhere else, so the settings screen and the skip logic can drift apart without anyone noticing. The settings rows should refer to the skip manager's own definitions of each increment. That way "5 Seconds", "10 Seconds" and "30 Seconds" always map to what playback really uses.

Right now the settings list builds two radio groups, one on SkipManager.skipBackIncrementSetting and one on SkipManager.skipAheadIncrementSetting. Each group has three SettingItemGroupItem rows labelled 5, 10 and 30 seconds, with literal values 0, 1 and 2. A comment above them says these are row-order indices whose meaning in seconds is applied by SkipManager. So the link between label and behaviour lives only in that comment and in matching magic numbers across two places. If someone reorders or adds an option in SkipManager, the settings screen keeps writing the old indices and the label no longer matches the skip. I'll have SkipManager expose named constants, SKIP_5, SKIP_10 and SKIP_30, and pass those in all six rows. I won't convert the stored value to seconds. Existing users already have 0/1/2 persisted, and changing the encoding would need a migration.

The constants must keep the same values, 0, 1 and 2, so that saved preferences still select the right row. SkipManager probably has to define them and use them in its own lookup in place of its own literals; that still needs a look. The comment about row-order indices could then be reworded, since the constants make it less necessary. A test should check that each constant maps to the intended second count in SkipManager. It should also check that a stored value of 0, 1 or 2 still selects the 5, 10 or 30 second row.